The withdraw holder's init() wraps every findViewById lookup in an explicit cast, such as (TextView) or (CommonButton). That clutter is out of step with the generic lookup the platform now offers. The view bindings should read cleanly, with no change in behavior.

In init(), WithdrawHolder assigns total, amountEdit, bankIcon, bankText, submitButton and noticeText from findViewById and casts each one by hand. Those casts are probably redundant now. I still need to confirm that the findViewById used here, most likely from BaseHolder, is generic or delegates to a generic View/Activity method. If it returns plain View, dropping the casts will not compile. The target type is inferred from the field's declared type, so a field declared with the wrong type still fails at runtime with a ClassCastException, just as it does today. This cleanup neither adds nor removes that risk.

The same pattern appears in WithdrawHolder2, SettingActivity, the exchange holders and DianfeiChongZhiActivity, so I am cleaning them together. The inline cast in setSupportActionBar((Toolbar) findViewById(...)) stays, although the Toolbar parameter of setSupportActionBar would let the type be inferred without it. No test is needed beyond a clean build and the screens still inflating.